The helper that parses a comma-separated ad-settings line works, but it and its fields have names that say nothing: `funk`, `bansilal`, `visor`, `chidambaram`, `came`, `players`, `indulgence` and `guilty`. Every ad gate in the activities compares counters against these fields. Nobody can tell which one is the show limit, which is the click limit, or which holds the ad code without going back to the parser. I want the class and its fields to carry names that describe what they hold, with parsing and gate behaviour unchanged, so these checks can be read and maintained.

Today each ad slot in `apology` builds a `realtors` object from one of the `muni` strings, `mclaren31` or `mclaren32`. It then gates the slot on four conditions. `saves.detached` must be below `funk`, `saves.arts` must be below `bansilal`, "sragvibhushan" must be below 1, and "tote" must be true. Some slots also pass `chidambaram`, `came` and `players` to `saves.lesotho`. They pass `indulgence` to `saves.mutually` and `guilty`, sometimes with `visor`, to `saves.invaluable` or `saves.francaise`, and some pass `visor` alone to `saves.hooks`. The same pattern repeats in `change` and `expire`. Nothing is broken, but the only way to learn what `funk` means is to read the parser and count field positions.

The field positions settle the names. Field 0 is the show limit, checked against `detached`. Field 1 is a countdown in milliseconds, passed to `invaluable` and `hooks`. Field 2 is the click limit, checked against `arts`. Fields 3, 4 and 5 are a start, an interval and a limit, handed together to `lesotho`. Field 6 is the network name, lowercased. Field 7 is the ad code. So I'm renaming the class to `AdSettings` and the fields to `showLimit`, `countdownMillis`, `clickLimit`, `start`, `interval`, `limit`, `network` and `adCode`.

One alternative is to keep the class and add comments at each use. The gate is copied into many methods across several activities, though, and comments at every copy would drift. Another is to pull the whole gate into a shared helper. That changes structure and call shapes in many places at once. I want this to be a pure rename, so a reviewer can confirm that every comparison and call keeps its operands in the same order. I'm leaving the odd standalone `new realtors(k1.mclaren32)` in `apology`, whose result is never used. It becomes the same construction under the new name, and deciding its fate is a separate question.

The parser has edge cases worth keeping exactly as they are. The line needs more than seven fields. Spaces are stripped from every field. Fields 0 to 5 must each parse as a long, or every number stays 0 and both strings are empty. `interval` is raised to at least 1 only on the success path, so both fallbacks leave it at 0. A blank numeric field strips to an empty string, fails the numeric check and drops into the fallback. Because a failed gate depends on the zeroed limits, I must not alter any of this while renaming.

Beyond this file, `change` and every `realtors` use in `expire` need the same rename. So do the comments in `apology` that mention `realtors` by name. The test in `AdsTest` also moves to the new names. Other classes probably construct this type too, so I'll search the project for any remaining `realtors` or old field reference before the old class goes away.

The test should pin down the parsing rules under the new names. A padded, mixed-case line should give `showLimit` 5, `interval` clamped from 0 to 1, `network` "admob" and `adCode` "unit#a". A seven-field line should give a zero `showLimit`. A non-numeric field 0 should leave `network` empty. A non-numeric field 4 and a blank field 5 should each leave `showLimit` at 0. These are the same expectations as before, now read through the descriptive fields.